The risk-control calls for login, registration and text checks still go to the vendor over plain http. Requests made this way can be refused by newer platform network rules or by the vendor. These three calls should reach the same vendor endpoints over https.

Right now riskLoginUrl, riskRegisterUrl and riskTextUrl in UrlConfig are hard-coded static strings that start with "http://". The other URLs near them, such as activateUrl, deviceRecordUrl and loginUrl, are built from appBaseUrl, so they inherit whatever scheme that base uses. The three risk URLs do not. That is probably why they fell behind: cleartext traffic is increasingly blocked by default, and these calls fail or need special allowances. The smallest fix is to switch the scheme to https and keep the hosts and paths exactly as they are. I am not routing these through a shared base, because they point at an outside vendor and not at our own server.

I still need to check three things. First, any network security config or cleartext allowance that lists these vendor hosts, which may now be unnecessary. Second, whether anything reassigns these public static fields at runtime. Third, that the vendor's https endpoints accept the same request format. A simple test should confirm that all three fields use the https scheme and keep their current hosts and paths.